A finished 18-hole round does not pay out its cup coins. The end-of-round reward is gated on the wrong value, so a round that ends on the 18th hole gives nothing. Players should get the reward when the last hole of a round is holed, and the tests should prove it. Medals also lack coverage: earning one mid-round should show its conditions, record it in the save file and keep it after a restart. Shop items that require a medal should unlock once it is earned. The round tests also need to match the course list, which now opens on the tournament.

In drawStatus, after the ball is holed and progress is saved with saveProgress(1), the cup-coin payout runs only when gameMode equals 18. That value is not the round's hole count, so the check does not fire at the end of a normal round. The value that means "this was the 18th hole" is holeNumber, and the check should compare against that. The fix is one comparison. The work worth doing is in the tests, so this does not break again without notice.

The existing test that plays the 18th hole sets holeNumber to 17 before the hole. I read that as a zero-based index that probably advances to 18 by the time the payout check runs, but I still need to confirm that order in the game code. The test already checks the card value, the stroke bytes in the save file, the total score, and that byte 41 returns to 0. I will record the coin count from the save data before playing the hole, using TitleMenuTest.coins. Afterwards I will assert that the count has grown by at least 850. That makes the test fail against the gameMode check.

For medals I need a test that stops right after the ball drops, before any score-card tapping. The current playHole mixes the shot loop with the taps through to state 56. I will split out holeOut, which plays the full shots and the putt and then returns. playHole will call it and then handle the strokes and taps as it does now. This avoids copying the shot loop. The medal test then waits in state 46 and sets strokeCount3 to parScore minus one, so the hole counts as a birdie. That matches medal 1's BIRDIE 1 condition in medal.txt. It taps until state 48 and waits frame by frame for conditionIndex to leave -1. It then asserts conditionIndex is 1 and that bit 2 of byte 422 in the save data is set. A tap should close the conditions and return conditionIndex to -1. Finally the test marks the view finished, starts a new GameHost, and checks that the bit is still set, which proves persistence.

The course list now opens on the tournament. The first tap on a row only selects it, and a second tap chooses it. So toTee(tutorialX, courseX) no longer fits. Tapping the first course at x 140 once would just select it. toTee will take only the tutorial position, tap 140,90 twice with a short wait between, and then call nextToTee, which runs the Set Up steps up to the first tee. The tournament test cannot use toTee anymore. The list already sits on the tournament, so one tap at 340,90 chooses it, and the test then calls nextToTee directly. The tutorial-hints test just drops its second argument.

Other tests depend on the same list behaviour. AdTest needs the same select-then-choose taps. TitleMenuTest's Set Up test should go through its pick helper rather than a single tap. The medal gate in the shop deserves its own check there. The Distance ball should show "Conditions for buying：" and "Make a birdie" and not be armed. Once bit 2 of byte 422 is set, a purchase should go through and write 1 at byte 10412. A small helper that searches the renderer's text cache can confirm which strings were drawn.

Edge cases to watch: the medal loops stop on a fixed budget of taps and frames, so a hang shows up as an assertion failure and not a stuck test. Forcing strokeCount3 is deliberate, because real shots might not produce a birdie.